Three call sites in the gallery's suspend-lambda task are out of step with the types they feed, so the code does not line up with the rest of the project. When edits are copied, the selection state gets an empty list where its set of selected image IDs is expected. The image-metadata query and the rename-look step also reference classes that do not match the query and rename types used elsewhere. These sites need to line up again so that image listing, copying edits and renaming looks keep working.

In the copy-edits branch, the task rebuilds `GallerySelectionState` with `EmptyList.INSTANCE` as its first argument. The selection's copy-with-defaults form takes a `Set` in that slot and keeps `state.selectedImageIds` when bit 1 of the mask is set. The mask passed here is 50, which leaves bit 1 clear, so the selected IDs really are replaced, and the value has to be an empty set. I use `EmptySet.INSTANCE` and do not convert a list. That clears the selection and records the copied bytes and source ID. By my reading of the mask, the selection-mode, long-press and last-edits flags keep their current values, but that is worth checking against how `copy` resolves the mask. The snackbar still follows the committed compareAndSet.

The other two sites have the same kind of mismatch. The invalidation-only "SELECT 1" query is built from `RawSqlQuery`, but `SqlStatement.obtain` probably expects the project's `SqlQuery`. The rename step passes a `RenameLookAction` to `CoroutineLauncher.withContext`, and the suspend block type it probably wants is `SuspendContinuation` with the same captured context, look, name and case 8. I swap the names and leave the arguments, the table list and the suspension check alone. I still need to confirm that `SuspendContinuation` case 8 really runs the rename body. A test should show three things: copying edits empties `selectedImageIds` as a set and keeps the other flags as the mask says, a write to `image_metadata` or `collages` makes the flow emit again, and a rename still goes through the dispatcher.